The upload servlet for config files carries its own copy of the working-directory check and its own server handle, both duplicating what the download servlet already has. The two can drift apart, so the rule for which paths are accepted should live in one place and apply the same way to uploads and downloads.

UploadConfigFileServlet extends HttpServlet, keeps its own protected server field, and has a private static isInsideWorkingDir. That method canonicalises ".", adds a trailing separator if missing, and tests whether the file's canonical path starts with that base. DownloadConfigFileServlet has the same method, but it is private there, so it can't be shared. I'll make UploadConfigFileServlet extend DownloadConfigFileServlet, pass the server through super(server), and drop its copy of the method and the field. In DownloadConfigFileServlet the method becomes package-private static, so the unqualified call in the upload code resolves to the inherited one. A shared utility class would also work, but the upload servlet is already described as the download servlet's counterpart, and subclassing shares the server field as well.

I still need to check that DownloadConfigFileServlet has a constructor taking Server and a server field the subclass can reach. The upload servlet overrides service(HttpServletRequest, HttpServletResponse). I need to confirm that this is the same method the download servlet handles requests in, so no download behaviour leaks into uploads. Tests should pin down that a filename resolving outside the working directory is still refused, and that a normal upload replaces the file and answers "ok".